The OrderFragment callbacks are typed against unclear internal interfaces (aej, aef, aee) rather than the RxJava function types the rest of the reactive code expects. They should be usable wherever an rx Func1, Action1 or Action0 is required, so operators like map and filter accept them directly.

Today OrderFragment$$Lambda$4 holds an OrderFragment and, when called, casts its argument to RoutePoint and returns the result of _lambda$fillFirstPointWithLocationAddress$3. It implements aej, and lambdaFactory$ returns an aej. The sibling one-argument mappers and filters follow the same pattern, such as the List-to-ArrayList copiers and the RxPretty.isTrue and notNull filters, and they should all move together. The single-argument consumers like showToast sit on aef, and the no-argument bindModelCostToUI callback sits on aee. Those three should become Func1, Action1 and Action0.

For this class I only change the implemented interface and the factory's return type to Func1. The call body and the ClassCastException on a non-RoutePoint argument stay as they are. I prefer this to wrapping or adapting at the call sites because the callback then flows straight into rx operators. Callers of lambdaFactory$ still need a look to confirm they expect Func1. A test should check that a RoutePoint maps to the handler's result and that another type fails the cast.